The slider course screen's response callback passes raw integers wherever it sets view visibility or shows a toast: 8 and 0 for hidden and shown, 0 for a short toast. Anyone reading the code has to lean on comments or memory to know what these numbers mean, and it is easy to slip in the wrong value. The same habit runs through several click listeners in the app. I want these calls to use the framework's named constants so the intent is obvious at a glance, without changing what users see or how long toasts stay up.

Today SliderCourseCallback handles a failed call by showing the server_error toast with a duration of 0. It handles a 401 the same way, with session_timeout and then handleSessionTimeout. On a successful response it toggles a long run of views using setVisibility(8) and setVisibility(0): the video player against the thumbnail, depending on whether the demo video is blank; the loading view; the purchase layout; the instructor recycler and layout; the three MRP-related views; and the five feature texts. The comments in the file already explain that 8 is GONE and 0 is VISIBLE. That the comments are needed at all is the problem. The literals carry no meaning of their own.

The cause is simply that these calls were written against bare ints. The framework's View.GONE is 8, View.VISIBLE is 0, and Toast.LENGTH_SHORT is 0, so each literal can be swapped for its named constant with identical runtime behaviour. This is a readability change and not a behavioural one. Toast already has an import here. View probably does not, because nothing currently references it by name, so I need to add android.view.View to the imports.

I could have wrapped the repeated patterns in helpers such as show and hide methods, or a single method that swaps the player and thumbnail. That would reshape the control flow in a callback that already has subtle rules. One example: the purchase layout is made visible and then hidden again for a paid course. Another: feature views are only ever made visible, never hidden. A straight constant substitution keeps every branch exactly as it is and is trivially reviewable, so I keep it that way. I also leave the span flag 33 and the other documented literals alone, since they are outside this cleanup's scope.

The edge cases are all about not changing meaning. Each 8 must become GONE, never INVISIBLE, and each 0 passed to setVisibility must become VISIBLE. The 0 passed to makeText must become LENGTH_SHORT, not LENGTH_LONG. The 401 branch still uses activity.activity as its context, and I keep it that way. Comparisons like getVisibility() == 0 elsewhere aren't in this file, but where they exist they still deserve a look. The same substitution is being made across other listeners, including ViewActionClickListener3, ClickDispatcher and ClickDispatcher4. Those files already refer to View, since they implement View.OnClickListener, so they may not need a new import, but that is worth confirming. Further files with the same pattern probably need the same treatment for consistency.

Once the constants are in place, some existing comments that translate 8 and 0 become redundant. They remain accurate, though, so removing them can wait. In this file I mainly care that the branching comments still match the code.

For testing, behaviour should be pinned before and after. A Robolectric-style test can drive onResponse with a course whose demo video is blank and check that the player is GONE and the thumbnail VISIBLE, then do the reverse with a non-blank video. A paid course with showPurchaseLayout set should end with the purchase layout GONE and the view_course text. MRP "1000" with price "800" should make the three MRP views VISIBLE, while equal values should leave them GONE. A failure or a 401 should raise a toast of short duration.